The favorite-status callback and its sibling network callbacks are written against unclear short-named types (`s.d`, `s.f_2`, `s.g0`). They read the HTTP code and body through opaque fields like `response.a.c` and `response.b`, which makes them hard to read and maintain. They should use the standard Retrofit `Call`, `Callback` and `Response` API with readable method names, and their behaviour should stay as it is.

Today `FavoriteStatusCallback` implements `f_2<StatusResponse>` and overrides two methods both named `a`. One takes a `d` call and a `g0` response; the other takes a `Throwable`. It checks `response.a.c == 200`, then compares `response.b.status` to "success" ignoring case, and only then updates the button. The failure overload is empty. Nothing in these names says what they mean, so the code and its Javadoc are hard to follow. I want this class written against `retrofit2.Call`, `Callback` and `Response`. The overloads become `onResponse` and `onFailure`, and the field reads become `response.code()` and `response.body()`. I also update the comment that mentions `response.a.c`.

The logic must not change. That covers the exact 200 check, the case-insensitive "success" comparison and the empty failure handler. The body is still dereferenced without a null check, just as before. The favorite toast, favorite response and profile callbacks need the same conversion. Code that creates these callbacks and passes them to a call probably needs a look too, to confirm it hands over a `retrofit2.Call`. A test should pin down three things:
- A 200 response with "SUCCESS" in any casing updates the icon.
- A non-200 response leaves everything unchanged.
- `onFailure` leaves everything unchanged.